The generated Java converter for GemAmountMaxEntry does not compile. Its overrides of lowerIntoRustBuffer and liftFromRustBuffer call default implementations through the wrong interface, and javac rejects the call. The bindings should build so that these entries can be passed across the FFI boundary.

The class FfiConverterTypeGemAmountMaxEntry implements FfiConverterRustBuffer. Its overrides of lowerIntoRustBuffer and liftFromRustBuffer currently delegate with FfiConverter.super. In Java, the form Interface.super.method() only compiles when Interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than an interface this class declares directly, so javac rejects the call. Even if it compiled, it would skip any default that FfiConverterRustBuffer defines for these two methods. The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super, for both methods.

I am not dropping the overrides, because the class keeps them and they still need to delegate. The other overridden methods stay as they are. Converters for other types that use the same pattern probably need the same correction, and I should check them. A test should compile the bindings and round-trip a GemAmountMaxEntry through lower and lift, checking that the value comes back equal.